The upload-failure fragment, like its sibling document screens, obtains its view model and inflates its binding through opaque helpers (`e0`, `g_2.a`) whose purpose is unclear from the name. It should use the standard AndroidX lifecycle and data-binding entry points so the code is readable and maintainable.

Right now `UploadUaDocumentFailFragment.onCreate` builds its `UploadDocumentViewModel` with `new e0(getParentFragment()).a(...)`. `onCreateView` produces `UploadDocumentFailFragmentLayoutBinding` by casting the result of `g_2.a(inflater, layout, container, false)`. Nothing in those names says that one is a view-model provider scoped to the parent fragment and the other is layout inflation through data binding. A reader has to guess, and the same pattern repeats across the document fragments. I'm replacing them with `ViewModelProvider(...).get(...)` and `DataBindingUtil.inflate(...)`, using the same arguments, so behaviour should stay the same.

The scope stays `getParentFragment()`. The view model is meant to be shared with the parent, and changing the scope would break that sharing. That call still returns null when the fragment sits directly in an activity, and this change leaves that case as it is. The explicit cast stays as well.

The sibling fragments need the same import swap; `BetHistoryOstaloFilterFragment` needs a different one, since it imports only `b.p.e0` and keeps `c.k.a.k.g_2`. Any remaining `b.k`/`b.p` imports in other files probably need a look.

A test should confirm that the fail fragment and the parent-scoped screens share the same `UploadDocumentViewModel` instance.